The accessor that activities use to get the logged-in user's id is called getUserId_2(). The name is unclear and says nothing about what it returns. Every caller should use a name that clearly means "the current login user's id", so the profile, follow, like and comment code reads plainly.

In this activity, userId() and the request built for the profile update both take the id from getUserId_2(). The comment above setId even names that accessor. Other activities call it the same way: follow and unfollow, like checks and toggles, comments, fan and attention lists, and the own-profile title check. The "_2" suffix is unclear and suggests there is another variant, which invites mistakes. It probably lives in BaseActivity, so renaming it to getLoginUserId there and updating every caller keeps the change purely a rename. Adding a second, aliased method would leave both names in use.

Behaviour should not change. The id placed in requests and the == comparisons against listBean.getUserId() or userId need to give exactly the same results as before. The comment in this file has to be updated along with the call. I still need to check that no remaining caller, including the files not covered here, uses the old name. A compile of the whole project is the main check.